The registration screen can crash when the agreement text in some language does not contain one of the policy link phrases exactly, for example a translation that rewords or leaves out "Privacy Policy". The screen should still open and show the text in that case. Any link phrase that does appear should stay clickable and open its page on the current server domain.

The code builds a spannable from the full agreement string `all` and attaches three ClickableSpans, for terms of service, privacy policy and data policy. Each span's range comes from `all.indexOf(policy[i])` and runs to that index plus `policy[i].length()`. If a localized `all` does not contain `policy[i]` as an exact substring, `indexOf` returns -1. setSpan then gets a negative start, and that probably throws an out-of-bounds exception while the activity is being set up. So a translation mismatch takes down the whole registration screen.

The smallest fix is to guard each setSpan call with `all.contains(policy[i])`. A missing phrase then just gets no link, and the others still get theirs. I could compute `indexOf` once and check for -1, which would avoid searching the string twice. But the string is short, and a guard in front of the existing call leaves each span block as it is. The guard does not fix text that appears more than once; `indexOf` still links only the first match, as it does now. A test should render the agreement with a `policy` entry missing from `all` and check that nothing throws. It should also check that the phrases that are present still get spans over the right ranges.